Pausing and resuming playback quickly makes the player's play-time count run faster than one second per second. Each resume starts another counting loop while the old one may still be queued. The count feeds what gets reported about viewing time, so it must stay accurate across pause/resume.

Today timeSpentIncrementer checks isPlaying, bumps timeSpentPlaying, and reposts itself every 1000 ms through a fresh Handler on the main looper. The play runnable sets isPlaying to true and calls timeSpentIncrementer.run() directly. If pause and play happen within the same second, the pending post still exists. When it fires, isPlaying is true again, so it keeps going next to the new chain. Two chains each add one per second. Because every post goes through a throwaway Handler, there is no handle to cancel the earlier one.

I'll keep one timeSpentHandler field and post through it. Before the play path calls run(), it will call removeCallbacks(timeSpentIncrementer), so only one chain can exist. This is simpler than tracking a generation counter, and it reuses the posting pattern that is already there. The run() call itself still bumps the count once, so a test should take the count right after the pause/resume. In the player test I'll call bridge.pause() then bridge.play(), read timeSpentPlaying by reflection, idle 4500 ms, and expect exactly 4 more.